The playback test class spells out several Android types with full package names inline: the canvas and bitmap used to render the overlay, the view group holding the surface, and the bundle passed when building the activity. Everything else in the file uses imports, so these stand out and make the longer helper lines hard to read. The file should read consistently and be easier to scan, without changing what any test checks or how it behaves.

The videoWithList helper renders MainActivity.instance.overlay into a 960 by 540 ARGB_8888 bitmap through a canvas. It then casts the overlay's parent to a view group to get its first child as the SurfaceView, and returns its position and layout size as a string. Between them, the helper and the startup test that builds MainActivity with a fresh bundle name android.graphics.Canvas, android.graphics.Bitmap, android.view.ViewGroup and android.os.Bundle in full at the point of use. The rest of the file already imports its Android types, such as Context, Uri, Looper, KeyEvent and SurfaceView, so these inline names are just an inconsistency.

My plan is to import those four classes with the other android imports, keeping the alphabetical grouping, and use the short names at the call sites. First I have to make sure no other import in the file already brings in a class called Canvas, Bitmap, ViewGroup or Bundle. A clash would force one side to stay qualified. The imports I can check are all android, Robolectric or project classes, and none of them use those names. I'll recheck after the edit by compiling.

Nothing else in this file has to change, and the behaviour is identical: same bitmap size and config, same child index, same returned string. No new test is needed. The existing playback tests, especially the ones that call videoWithList with the list open and closed, should keep passing, and that is enough to show the cleanup left the geometry checks alone.